The header's right-hand function button shows only its background drawable. Where that drawable is a placeholder image, the button carries no visible label, so users cannot tell what it does. It should show a short Chinese word naming its action: search, add, or menu.

Both header setup methods that take a drawable id for btn_right_function make the button visible, set its background and attach the click listener, but they never set any text. With placeholder images the button is blank. Only the drawable id tells me what the button is for, so I will map it to a word. R.drawable.btn_search_selector becomes "搜索", R.drawable.btn_append_selector becomes "添加", and anything else falls back to "菜单". I will put this in one private helper and call it from both methods, right after the background is set. I could make every caller pass a label instead, but that means changing every call site.

There is an edge case. A caller that passes some other drawable gets "菜单" even if the button is not really a menu, so the callers still need a look. The shopping-cart float button elsewhere gets its own label through a string resource. A test should check each of the three mappings and that both setup methods set the text.